Several screens call single-letter methods on the Lottie animation views and the countdown view, such as A(), B() and k(). The light-state code in the home fragment is one example. Nobody can tell from these names what the calls do, and they probably do not match the libraries' public APIs. These calls should use the libraries' documented, readable methods, and every screen should keep the same visible behavior.

In this fragment, the "明日再来" branch and the countdown branch both hide the countdown or start it. Each then calls lottieAnimationView.A() and shows the static lightImage and lightText. The play path sets the assets folder and light_lottie.json, then calls B(). startCountdown passes timeDiff * 1000 to countdownView.k() before attaching the OnCountdownEndListener. The names are unclear, but their use is not. A() runs just before the static image is shown, so it has to stop the animation. B() follows setAnimation, so it starts playback. k() takes a millisecond duration, so it starts the countdown. I'll use cancelAnimation, playAnimation and start. I'm choosing cancel over pause on purpose: the animation is being replaced by a static image, so keeping its progress makes no sense. The seconds-to-milliseconds conversion stays exactly as it is.

The same calls appear in HomeV1 and HomeV3, the competition, daily question and challenge activities, MineFragment, CompetitionResultPopup and the flower animation screen, so all of them get the same replacements. HomeV3's g(listener) becomes addAnimatorListener, so shareEvent still runs when the intro finishes. A test should check three things. After the "come back tomorrow" state is applied, the Lottie view is no longer animating. After the play path runs, it is animating. The countdown view starts with timeDiff * 1000 ms and fires onEnd.